The footer progress enum and view holder that the room user-kick list uses are named ProgressState4 and ProgressViewHolder4. The trailing 4 only matches the adapter mode number and says nothing about the screen. Anyone reading MixedListAdapter or RoomUserKickAct has to cross-reference the mode table to learn what these types are for. They should carry names that tie them to the kick-user list, and their behaviour must stay exactly the same.

MixedListAdapter runs several list modes from one class. In mode 4, RoomUserKickAct builds the adapter with MixedListAdapter(4) and stores a ProgressState4 value in extra. The footer at view type 0 inflates view_rv_loadmore_footer into a ProgressViewHolder4, and onBindViewHolder shows or hides the progress bar according to the enum's ordinal. Both names have a bare numeric suffix that only lines up with the mode index. That makes the code harder to read than it should be, especially since the extra field's comment lists these types next to clearly named ones like LoadProgressState and ListProgressState.

I'm renaming them to KickUserProgressState and KickUserProgressViewHolder so they match the screen they serve. I could instead fold them into one shared progress type, since the other modes have similar footers. That would mean checking that every mode's ordinals and holder fields line up, and it is a bigger change than a rename. The enum constants PROGRESS_SHOW and PROGRESS_GONE keep their order, so the ordinal checks in onBindViewHolder still read 0 as visible and 1 as the next case.

Every reference has to move together. That covers the enum and holder class files, the adapter's holder creation and casts, the extra field's doc comment, and the import and PROGRESS_GONE assignment in RoomUserKickAct. I still need to search the project for any other use of the old names, such as other modes or reflection. There is no runtime change to test beyond a compile and a quick check that the kick-user footer still appears and hides as before.